Rooms cannot report an offending event to the homeserver's administrators through the room itself. The timeline's "Report content" action should work through the room, so that a user reporting a message gets the confirmation and the admins receive the report.

Right now DefaultRoom exposes its alias, uploads and similar services from its RoomContext, but it has nothing for reporting. The room session interface is to declare reportingService(), and the new ReportingService interface is to take an eventId, a score from -100 to 0, and a reason. So DefaultRoom has to provide that method or it will not compile. The view model is also moving away from calling session.roomService.reportContent with the room id. I will return a small anonymous object that wraps the call in context.request and calls context.roomAPI.reportContent with context.roomId, the eventId, and a map of score and reason. That follows how the other services reuse the context, and it avoids a separate class for a single call.

I still need to check that roomAPI.reportContent accepts a body map of that shape. The new RoomDetailTest should pin down the behaviour end to end. Alice reports bob's message from the message actions, and the toast "This content was reported." appears.